The onboarding fragments report each step's outcome back to the activity through a callback named GestureListener with onGestureResult. That name is misleading, because several of the steps have nothing to do with gestures, such as welcome, pincode, app choice and completion. The callback should be named for onboarding steps, so readers understand what it carries.

BaseOnboardingFragment holds a GestureListener that every onboarding fragment fetches through getListener, without a null check, and calls as onGestureResult(action, result, extra). OnboardingActivity implements it and switches on the action codes 101 to 107, where result 0 goes back a step and 1 goes forward. Only some of those steps involve drawing a gesture, so the name describes the wrong thing. I'll introduce an OnboardingStepListener interface with onStepResult and keep the same three parameters. I'm replacing the interface rather than adding a second one alongside it, because a lingering gesture-named callback would keep the confusion alive.

Changing the type in BaseOnboardingFragment means the activity's implements clause, its override, and its doc comment all have to change. So does every fragment's call site: welcome, draw gesture, pincode, default completed, choose app, draw gesture for app, and completed. The action codes, result values, and extras stay exactly as they are. I still need to check whether anything else uses GestureListener before removing it. Behaviour is unchanged, so a test should confirm that each fragment's back and forward actions still reach the activity with the same action and result codes.